Three tests in SharedScreensTest repeat the same block of about eight lines. Each one waits for a pager page to appear, lays out the activity, and then finds the first row of that page's content list that holds an item of a given type. Two tests do this for the shared matches page and one for the shared ranking page. Because the block is copied, any fix to how the tests wait for rows has to be made in three places. I want the wait-and-find step written once and reused, so these tests are shorter and easier to change.

Each copy of the block does the same things. It declares a one-element View array. Inside SignedIn.await it calls layout(activity), looks up the fragment with page(activity, X.class), and stores null in the array if that page or its view is missing. Otherwise it calls row() on the page's R.id.content_list with an item class. The loop ends once a row is found. Only the page class (SharedMatchesFragment or SharedRankingFragment) and the item class (SharedMatch or SharedRankingItem) differ, so these two should become parameters.

I'll add a static helper next to row(). It takes the activity, the page type and the item type. It runs the same await loop and returns the found View. The helper keeps its own one-element array internally, because the lambda can only write to an effectively final holder. Callers then get a plain View back. The null checks on page and getView() stay exactly as they are. The wait should keep retrying while the page is still detached or not yet inflated, and must not throw in that case. The helper also lets InterruptedException propagate the same way the inline await does now.

Two of the callers only click the row once: the first matches test and the ranking test. They can hold a plain View local. The second matches test is different. It probably reassigns match[0] later, perhaps after the list refreshes, so that later code may still need the array form. I still need to check that. To be safe, I'll keep it as a View[] and initialise it from the helper's result, so nothing further down in that test has to change. The other option is to rewrite the rest of that test, which is more risk than the gain is worth here.

I am not adding a more general helper that takes a list id or a predicate. All three callers use R.id.content_list and match the first row by item class, so those extra options would have no current use. The helper could also take a lambda for the fragment lookup, but passing the class is simpler and matches page().

No production code changes. No new test is needed, because these tests are the check. They should pass unchanged after the refactor. That shows the helper waits, lays out and finds the row exactly as each inline copy did, with the same clicks on R.id.match_main and R.id.team_main. If any of them starts timing out, the helper's behaviour has drifted from the inline block it replaced.